Login reporting is wrong in several ways. When a second login of the same type starts while the first is still pending, for example while offline, the first one still fires on reconnect, so a stale account is sent. A login that gives up after its retries keeps listening for the network too. The very first send records a failure event before anything has been attempted. A finished login is always reported as successful, even when it was not. Login event counts should match what actually happened, and only the current login of each type should be sent.

Each `LoginRequest` registers itself with `ComponentManager` in its constructor so that `onNetworkChanged` can resend after connectivity returns. The only place it unregisters is `onResponse`. When `loginRequests.put(type, request)` replaces an older pending request, the older one stays registered and is re-dispatched on the next reconnect. The give-up branch removes the request from the map and reports failure, but it leaves the listener in place. My fix is to unregister whatever `put` returns at each of the three places that store a request, and to unregister in the give-up branch. I could instead have the network callback check whether the request is still the current one in the map, but that leaves dead listeners piling up. Dropping the registration when a request stops mattering is cleaner. `put` returns null when nothing is being replaced, so I still need to check that `unregister` tolerates null.

`canRetry` is not a pure check. Every true result calls `reportLoginResult(key, false)`, and `dispatchRequest` calls it before the first send, so a "0" is logged before any attempt. I'll report only when `getRetryTimes() > 0`, so the failure belongs to the send that just failed. Separately, `onResponse` ends with `reportLoginResult(key, true)` no matter what, so I'll pass the `successful` value it already has.

The tests should pin down the following. A normal login produces its "1" event and no "0" before the send. A login that fails up to the retry limit (`getRetryTimes() < 5`) yields one "0" per failed send, the last one for giving up, and no "1". A portal login replaced by a second one while offline results in exactly one trace request on reconnect, carrying the second account. `LogReporter` has the same listener leak in its own give-up path, and its `canRetry` handling while not initialized also needs attention, so it changes alongside this.